The app's accessor for the logged-in user's stored id is called getUserId_2. The name says nothing about what it returns, and it invites confusion at every call site. Rename it to getUserUid throughout, with no change in behavior. Tidy poorly named locals while at it.

The accessor on the application class reads PREF_USER_ID from the preferences and returns null when no one is logged in. Its name, getUserId_2, is unclear. The suffix hints at some second id that doesn't exist, so every caller reads as if it might be getting the wrong value. In PushPollingService it feeds getPushDiscounts along with the polling duration. The same accessor is used in the account, biz, coupon, share, buy and edit-account screens, and in AccountTest. I'll do a plain rename to getUserUid rather than add a new method alongside the old one. Keeping both would leave the ambiguity in place.

Every caller has to move in the same step, including the tests that assert on the id after login and assert null after logout. I also want to rename throwaway locals like n1, v, vv and s to descriptive names. I can drop the unused s1 string in DiscountBuyResultActivity. The existing assertions should pass unchanged apart from the method name.